The invitation list and several other screens use model classes with names that say little about what they are, such as FakeInvite, LoyaltyCard2, Link2 and Notification2. A "fake invite" is really a list row: a date header or an entry. These names make the grouping code hard to read. Rename them to say what they hold, with no change in behaviour.

In the budget invitations screen I turn each batch of Invite objects into rows. Whenever an invite's created day differs from screen.lastDate, a header row (flag true) goes in before the item, so three invites over two days give five rows. lastDate persists across batches, so a batch that continues the same day adds no new header. The wrapper type, FakeInvite, is an Invite plus an isFake flag, and InvitationListAdapter, InvitationAcceptListener and InvitationRejectHandler are all typed on it. The name suggests a test double rather than a row in the list. I am renaming it to InviteRow and keeping the isFake field, because findNextHeader and the sticky-header scroll logic read it. Splitting headers into a separate class would be cleaner in principle, but it would change the adapter's generic type and its header lookup, which is more than a naming fix should touch.

The same pass renames LoyaltyCard2 to LevelProfit, Link2 to FormFieldLink and Notification2 to SpotlightItem, along with their uses. Since InviteRow is Serializable, I still need to check whether any old FakeInvite instances are stored anywhere that would now fail to load. A test should fix the row count and header placement, both within a batch and across batches.